When the take animation finishes, TakeAnimFlowObserver turns the home drawer transitions back on with an unclear single-letter call, Q(true). The intent is hidden. The wanted outcome is that this code states plainly that both drawer transitions are being enabled again, so readers and maintainers can follow the flow.

In the flow branch of TakeAnimFlowObserver, after fragment.picOutCountdown(), the code fetches two transitions from fragment.mBinding.drawerRoot, home_drawer_content_transition_up_step_1 and home_drawer_content_transition_up. It calls Q(true) on each. The comment says both get the same call. The name Q says nothing, so a reader cannot tell what happens to the drawer. From the boolean argument and the context of re-arming the drawer after the animation, I read it as the MotionLayout transition's enable switch. So I am replacing it with setEnabled(true). The behaviour and the order of the two calls stay exactly as they are.

The same clean-up is under way elsewhere. Coil loader calls and ConstraintLayout.LayoutParams fields are getting their readable names, such as rightToRight and bottomToBottom. I am following that pattern rather than wrapping Q in a helper. I still need to check that the Transition type in use really exposes setEnabled(boolean) with the same meaning as Q. A test should pin down that both transitions end up enabled after the countdown branch runs.